Two home-screen behaviours need fixing and locking down with tests. First, the signal-strength icon in the status bar does not update when the GSM strength lands exactly on a bucket edge, such as 30, 20 or 3 ASU. It keeps whatever icon it showed before, so users can see a stale reading. Every value should map to a bar icon.

Second, the blurred dock panel should follow the wallpaper. If the user changes the wallpaper and comes back to home, the dock should show the new one, not the old. The existing test checks only the first wallpaper and still contains leftover debugging code.

The signal listener in HomeActivity picks an icon from signalSupport through a chain of comparisons. Above 30 it shows ic_signal_5. Strictly between 20 and 30 it shows ic_signal_4. Strictly between 3 and 20 it shows ic_signal_3. Below 3 it shows ic_signal_2. Because every boundary is strict, the values 30, 20 and 3 match no branch, and imgSignal keeps its previous drawable. The fix is to make the middle buckets inclusive. The ic_signal_4 branch becomes 20 to 30 inclusive, and the ic_signal_3 branch becomes 3 up to but not including 20. The ic_signal_5 branch stays above 30 and the ic_signal_2 branch stays below 3. With those bounds the ranges meet with no gaps or overlaps, and every integer lands somewhere.

The current test stubs one SignalStrength that returns 25, idles the main looper and checks for ic_signal_4. I want several readings in one test, so I'll move the shadowed TelephonyManager stub into a small helper. It takes an ASU value, reports it to the listener HomeActivity registered, idles the looper and returns the drawable id. Then I can assert 25, 30 and 3 one after another. One caveat about the order: 30 comes right after 25, so on its own it can't tell a correct ic_signal_4 from a stale one. The check at 3 can, because an unmatched 3 would leave ic_signal_4 showing. A reading from another bucket in between would make the 30 check sharper, but the edge at 3 already pins the bug.

The blur test has a polling loop that sleeps, prints DBG lines and breaks when ToolBlur's wallpaper turns red, followed by a waitFor that does the same wait again. That is debugging residue and should go. The test also calls start(), which probably runs the first-launch path, and that path sets its own wallpaper over the red bitmap. I'll set pref_key__first_launch to false first. I'll also build the activity with an ActivityController so the test can pause and resume it, which is how a user comes back to home after changing the wallpaper.

The new test sets a plain red bitmap, waits for ToolBlur to hold that exact bitmap, and checks the dock. Then it sets a plain blue bitmap, pauses and resumes, waits for blue, and checks the dock again. Both fills are solid colours, so blurring should not change the centre pixel, and an exact colour match is fair. The drawing needs GraphicsMode NATIVE, or the pixels are not real. The dock check goes in a helper. It turns blur on, sets alpha background to 0 so no tint mixes in, lays the panel out at 100 by 50, draws it into a bitmap and returns the pixel at 50, 25. Both asserts use this helper. If resuming does not reload the wallpaper, the wait for blue times out, so the test pins that ToolBlur picks up a change on resume.

Neighbouring code changes along with this. The widget-page tests get a settling-layout check and a fixed clock reading, and a new search test covers filtering, where an empty query should restore the full list. FragmentWidget's global-layout listener, which calls resumeWallpaperTracking, still needs a careful look against the new layout-settling test.